The report tests for the Passbook, AEPS history and Cash Deposit history tabs only check that today's records appear. Nothing checks what the screen shows when the user narrows the "to" date to a range with no records. We want these tests to cover that case, so a regression in date filtering or the empty-state display gets caught.

Today h3Passbook and h9CashDeposit pass the tab's view straight into check, and the AEPS test keeps the view only to read the masked number in the first row. None of them touch the date pickers after the first load. So if a fragment ignored a changed toDate, or kept stale rows, the tests would still pass. I want each test to keep its View, move R.id.toDate back to 2 January 2025 through the existing pick helper, and call settle so the reload finishes. Then I assert the result for that tab. The seeded records are from today, so that range should hold nothing.

The three fragments probably show "nothing found" in different ways, so each assertion follows its own layout. For Passbook I check that my_recycler_view becomes GONE. For AEPS I check that the recycler has zero rows and that empty_view is VISIBLE. For Cash Deposit I check only that the recycler count is zero. I still need to look at how each fragment handles an empty result so these match real behaviour. If the empty branch is never hit, the tests should fail loudly.